PaymentFragment no longer builds cleanly against the code around it. Call sites use a receiver style on MutableLiveData for observing and for reading a non-null value, but the fragment only offers the argument-taking helpers. Other code in the module needs to reach the button-disable job. The escalation dialog is treated as always present, and the layout's views are referenced directly. The fragment should compile and behave as before, in line with the current CashierInterface.

Today PaymentFragment has two generic helpers: observer(liveData, function) and getSafeValue(liveData), which returns value!!. Code in the fragment, and probably elsewhere, is written as someLiveData.observer { } and someLiveData.safeValue, and neither form resolves. I do not want to rewrite every call site. Instead I will add two private extensions just below the existing helpers that delegate to them: a MutableLiveData observer extension and a safeValue extension property. The behaviour stays the same, including the !! on an empty LiveData, which still throws.

Several other points fail to compile for related reasons. btnDisableJob is private but needs to be reachable from elsewhere in the module, so I will make it internal rather than public. eskalasiDialog is used as though it is always set, so I will declare it lateinit instead of nullable. That means any read before it is assigned now throws instead of quietly being null, and the places that initialise it need checking. The discount branch switches on getMode(). I will switch on the mode property instead, which probably backs that getter, and I need to confirm they return the same value. Views are referenced by their ids, so the fragment_payment synthetic import has to be present.

CashierInterface is changing in step: nullable waitress, customer and print parameters, plus accessors for the RxBus, eskalasi and cashier presenters. The implementations and callers need a look. A test should check that the observer extension delivers LiveData updates, that safeValue returns the current value, and that zero-payment permission is still set in MODE._PAYMENT.